The contacts service still imports ApiConfig from config and DiversionGsonRequest from network. The rest of the app now takes these classes from their shared home. The service needs to use that same home so it compiles and uses the same request and config classes as everything else.

This contacts service imports config.ApiConfig and network.DiversionGsonRequest. Other services, such as device activation and diversion, are moving to be.ApiConfig and ue.DiversionGsonRequest. be.ApiConfig extends ue.NetworkProvider. The new network.ContactRequest, which this file already imports, now extends ue.DiversionGsonRequest. If this file keeps the old packages, it probably either fails to resolve them or ends up with a second, incompatible DiversionGsonRequest next to the ContactRequest it builds.

So I only need to repoint those two imports. The rest of the file stays as it is, and network.ContactRequest and network.VolleyErrors keep their imports. I still need to check whether this file reads cacheTtlMillis or cacheOptions on ApiConfig, or calls c() on a cache entry. MatrixRequestsManager is moving to cacheTtl, softTtl and refreshNeeded(), and this file would need the same renames. A compile of the module is the main check. A test should confirm that contact requests still go through ContactRequest with its cacheTtl and softTtl.